When update info is saved, its release flag is not persisted. Reading it back later returns a stale value or false instead of what was just saved. Saving should store the release flag along with the URL, APK path and versions, so the saved info round-trips intact.

The save method in UpgradePreferences writes updateInfoByUrl, apkFilePath, updateInfoByVersion and availableVersion under getUpdateSettingsName(). It never writes isRelease. The existing comment admits that getUpdateInfo reads isRelease anyway, so the value comes back as whatever an earlier write left, or false. Any caller that relies on the release flag after a save therefore sees wrong data.

The fix is to put the flag with PreferenceUtil.putBoolean under the same settings name and the same "isRelease" key that getUpdateInfo probably reads. I should check that key string and that the reader uses a boolean getter, so the types match. I'll also replace the stale comment. A test should save an info with isRelease true and read it back as true, then save one with false after a true and read back false. That second case covers the stale-value problem.